The HTTP library's API has been reorganized. The `Request` type now lives in the `com.learn.lib.data.http` package alongside `RequestExecutor` and `Response`, and the service's submit and cancel methods are now called `execute` and `cancel`. The mark-subject list model still uses the old import and the old method names, so it no longer builds. It needs updating to the new API, with paging and cancellation behaving as before.

Today the loader in MarkSubjectModel imports `Request` from `com.learn.lib.data.net`. It calls `cancelRequest(pendingRequest, this, true)` on the HTTP service before each `loadPage` and in `release`. It submits the GET to `/group/mark/markSubjectList` with `sendRequest`. Those names no longer match the library, whose `Request` now sits in the `http` package and whose service methods are `execute` and `cancel`. I could add compatibility shims in the library instead, but the other callers are moving to the new names directly. A one-off adapter here would leave the codebase inconsistent.

So the fix is mechanical. I switch the import to `com.learn.lib.data.http.Request`, replace `sendRequest` with `execute`, and replace `cancelRequest` with `cancel`, keeping the same three arguments. The cancel-before-reload guard and the cancel in `release` keep their null checks and their `true` flag, so at most one page request is in flight. The other models, fragments and the QR code activity already have the same edits. I should still look for any remaining `data.net` imports or old method names elsewhere. A test should confirm that a second `loadPage` cancels the first request and that `release` cancels any pending one.